The fragment code that wires reactive streams to the UI is hard to read. Each stream is wrapped in helpers with single-letter names, so from the call alone you cannot tell which one moves work off the main thread and which one brings results back to it. The same helpers are used in many fragments, for threading, list dividers, click handling and disposal. I want these call sites to say plainly what they do, with no change to how any screen behaves, so that threading mistakes are easier to spot in review.

In the home screen, four streams go through the same nested pair, f.m.a.a.L around f.m.a.a.Y: the user's program, the sessions happening now, the followed friends' programs and the news list. Each result is added to `disposables` with s.d.i0.a.r0. Other fragments show what the pair means. In the sessions screen, Y wraps each repository source before `combineLatest`, and L wraps the final `switchMap` result just before it updates the list. The friends screen uses L alone on streams it consumes in the UI. So Y probably sets the source to subscribe on an I/O scheduler, and L probably delivers emissions on the main thread. I want call sites that name those two roles directly.

I could inline `subscribeOn` and `observeOn` with explicit schedulers at every site. That would repeat the same scheduler choice across many fragments, and one place that owns that choice is better. So I route the calls through descriptively named helpers in a class in the same package, `observeOnMainThread` and `subscribeOnIo`. The nesting order stays exactly as it is, with the I/O helper inside and the main-thread helper outside. The news `map(NewsLimiter.INSTANCE)` stays inside both wrappers. The `now` timestamp is still taken once before the happening-now stream is built. The error consumers keep their codes 1 to 4, and s.d.i0.a.r0 is left alone.

Other single-letter helpers used elsewhere also get names: the divider helper, the disposal helper, the click helper, and M, which is used for the share-link request. Whether M maps onto the same main-thread helper as an overload for a different stream type still needs a check, and so does whether any callers of the old helpers remain. A test should confirm that each new helper applies the same scheduler as the helper it replaces, and that the home streams still emit on the main thread and pass errors to the right consumer.